The typeform binding gives no access to the submit Compose view or the stars rating view in the layout. Screens built on it, such as ClubeInfo, cannot reach those views. Expose both through the binding so callers can use them like the other views.

ClubeInfo extends TypeformBinding. Its private constructor hands the abstract base the views it already has, taken from bindings[1] through bindings[6]: a RelativeLayout header, two ComposeViews, the LinearLayout footer, the LoadingView and the StarsCounterView. The layout also has a ComposeView for submitting and a StarsView, but TypeformBinding has no fields for them, so they cannot be reached through the binding. I am adding composeSubmit and stars to the base, taken as two new trailing constructor parameters. Every subclass must then pass them. Here that means casting bindings[7] to ComposeView and bindings[8] to StarsView, and importing StarsView.

The base comment says argument order matters, so the new arguments go last, in the same order as the new parameters. I also need to confirm that the bindings array from mapBindings really holds at least nine slots, with these views at indices 7 and 8. Otherwise the casts fail or return null. Any other subclass of TypeformBinding probably needs the same update to compile, and I still need to check for those. A test should inflate the layout and confirm that composeSubmit and stars are non-null and have the expected types.